The UI files in app.ui call state and node-update helpers through app.lambdas.ComposeUtils, under names that do not say what they do. The helpers are setNodeValue, mutableStateOf and runEffect. The same helpers are also available from the runtime.StateHelpers class, as update, mutableStateOf and launchedEffect. Every composable in app.ui should use that runtime class, and so should the comments that name those calls. The reason is so readers see one consistent vocabulary that matches the runtime. Behaviour must not change: node setup order, remembered state and effect keys all stay exactly as they are.

Today TutorComposables builds its column nodes in a fixed sequence. It calls startReusableNode, then createNode(nodeFactory) when composer.inserting is true and useNode otherwise. Next it calls ComposeUtils.setNodeValue for the measure policy and for the locals map. It writes the key hash only when inserting is true or the remembered value differs from compositeKeyHash. It finishes with setNodeValue for the modifier. In the second branch it also remembers a layout-result state: if composer.rememberedValue() is ComposerEmpty.EMPTY, it stores ComposeUtils.mutableStateOf(null). All of these go through app.lambdas.ComposeUtils.

I want the file to name these helpers the same way the rest of the UI package will: StateHelpers.update for node values and StateHelpers.mutableStateOf for state. The other app.ui files make the same move. That covers ScreenContent, TextLambda, NavBarContent and PdfViewerDestination. In the two screens that start AdGateCoroutine, ComposeUtils.runEffect becomes StateHelpers.launchedEffect, still keyed on Unit.INSTANCE. Doing this in one sweep avoids a mix where half the package uses the old names and half the new.

I am switching the call sites instead of wrapping the old helper in an alias or forwarding method. An alias would keep both vocabularies alive and leave the confusing names in place. The call shapes are identical: value first, then the NodeSetters block, then the composer. So each call maps one for one, with no argument reordering. The import of app.lambdas.ComposeUtils gives way to runtime.StateHelpers. Composer, PersistentCompositionLocalMap and ComposerEmpty still come from app.lambdas and keep their imports.

Some comments describe the node setup order, and the one in the first case says "the three ComposeUtils.setNodeValue calls". Those comments have to follow the rename, or they will point at a method the file no longer calls. ScreenContent has similar comments about the effect call and the update calls that need the same treatment. The ordering guarantees those comments spell out must hold as they are. The text call must stay between startReusableNode and end(true), and the hash update must stay conditional on inserting or a changed value. I am not moving any call.

The part I still need to confirm is that StateHelpers.update really has the same semantics as setNodeValue. That means applying the setter when inserting, or when the stored value differs from the new one. I also need to confirm that StateHelpers.mutableStateOf returns the same MutableState type that the casts here expect, for example the cast to MutableState for layoutResultState. If update skipped writes differently, a recomposition could leave a stale modifier or measure policy on a reused node. Beyond that, any other file still importing ComposeUtils needs a look before that class can be dropped. The watchAdText and optionalAdsPrompt strings are untouched, along with the note about the literal chat count 5.

A test should compose the tutor screen twice: once inserting, and once recomposing with unchanged inputs. On the first pass the measure policy, locals, key hash and modifier are all applied. On the second the hash is not rewritten. A second test should check that the remembered layout state is created once and reused across recompositions. For the ad-gated screens, a test should confirm the effect launches once under the Unit key, and that the loading column shows until the ready flag turns true.